Field length limits in the administration checkpoints are written as bare literals (50, 255, 1) scattered across many classes. We want each limit defined once, in one shared place, so the rules are visible and consistent and changing a limit does not mean hunting through every checkpoint.

In ContactGroupCheckpoint, the name and description are each length-checked with GenericValidator.validateMaxLength against a hard-coded 50. The checks run only when testNameModified or testDescriptionModified is true. The same literal appears in the pool domain, organizational, geographical, calendar and datafield checkpoints. The attribute checkpoint uses 255 and 1, and the currency checkpoint uses 1 and 50. Nothing ties these numbers together except comments. I want one central class of named constants that every checkpoint imports.

I am giving each entity and field its own constant, such as CONTACTGROUP_NAME_MAX and CONTACTGROUP_DESCRIPTION_MAX, rather than one shared value, even though most are 50 today. Those limits probably follow separate column widths and could change separately. The modified-only guards stay exactly as they are. The constants have to keep today's values, so behaviour does not change. A test should show that a 50-character name or description still passes and a 51-character one is still rejected, and that unmodified fields are still skipped.